In a group of overlapping highlights, the one chosen as "first" (the one that carries the note marker) can be a highlight with no remark. That happens when it is the first entry or ends earliest. The result is that the note indicator is missing or attached to the wrong highlight. A highlight with a remark should always win over one without, and among highlights with remarks the earliest-ending one should be chosen.

HighLightGroup caches firstHighLight in two places. When a highlight is added, the cache is replaced whenever the new highlight's positionE compares earlier than the cached one. The new highlight's remark is never checked, so an earlier plain highlight can push out a noted one. In the rebuild path the seed is the first value in map order, and that seed may have no remark. Later records with a remark take over only if they end earlier. A noted highlight that ends after a remarkless seed therefore never replaces it.

I'm fixing both paths the same way. On add, the new highlight replaces the cache only if it has a non-empty remark, and then either the cached one has no remark or the new one ends earlier. On rebuild, a record with a remark replaces the cache if the cached one has no remark or ends later. I'm keeping the existing seeding and map order rather than restructuring the loop. If no highlight in the group has a remark, the seed stays, as before, and on add the existing cache now stays too. Tests should cover a remarkless seed followed by a later-ending noted highlight, and an earlier-ending plain highlight added after a noted one.